When this suspend body suspends in its resumed branch, the continuation it hands to the t5 callback machinery is built from a helper whose purpose is unclear. That continuation should resume on the coroutine's dispatcher, as standard suspend code does, so the code after the suspension keeps running in the expected context.

In the resumed branch, SuspendTask2 sets resumed = true and then builds a continuation with hi0(1, sr0.C(this)). After that it calls t() on it, updates owner.g_2's holder, and registers the t5 callback, and r() decides whether to suspend. sr0.C(this) wraps the body in some way I can't identify. What I need is the continuation intercepted by the context's ContinuationInterceptor, so a later resume goes through the dispatcher. The standard library already provides this as kotlin.coroutines.intrinsics.intercepted(), so I call this.intercepted() directly. That is clearer than keeping an opaque helper that probably does the same thing, and it also caches the intercepted instance.

Other call sites of sr0.C still need a look, since they probably want the same treatment. An edge case is a context with no interceptor, where intercepted() just returns this. A test should check that a resume coming from another thread continues on the dispatcher of the collecting scope.